Activities and views across the app use unclear nullability annotations, such as @p0_2 imported from b.p0_2, on lifecycle and constructor parameters. Readers and tooling cannot tell what they mean. Parameters like onCreate's Bundle and onActivityResult's Intent should carry the standard AndroidX nullability annotations.

In SearchMoreActivity, onCreate takes a Bundle annotated @p0_2 and onActivityResult takes an Intent annotated @p0_2, both imported from b.p0_2. That name says nothing to a reader. Judging by where it sits, on a savedInstanceState that is null on first launch and on result data that can be null, it probably plays the role of a nullable marker. So I replace the import with androidx.annotation.Nullable and annotate both parameters with @Nullable. The class already pulls in androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath, but I still need to check.

The same mapping recurs in other files: p0_2 becomes Nullable, n0_2 becomes NonNull, and z1.d_2 on a Handler's handleMessage becomes androidx.annotation.NonNull. Other classes still need a look for leftover b.* annotation imports. If b.p0_2 is removed later, any remaining use will break the build. Runtime behaviour does not change. The check that matters is that the build compiles and lint reports nullability consistently with the framework signatures.